The utility classes in com.gl.v100 have collected thin pass-through methods that simply forward to more specific helpers. Drawable tinting can be reached three different ways, and navigation and network checks are also duplicated. Callers pick among them at random, which makes the code harder to follow. Each operation should have one home, callers should use it directly, and the redundant wrappers should be removed.

In the backup-contacts activity, setMode tints the switch background through CommonUtil.tintDrawable. It does this both for the left-checked drawable in backup mode and for the right-checked drawable in restore mode. That method only forwards to DrawableUtil.tintDrawable with the same context, drawable and color arguments. Utils.getTintedDrawable does the same thing. CommonUtil.jump, isNetworkAvailable and isMobileNumber are likewise one-line forwards to AppUtil.openLink, NetUtil.isNetworkAvailable and PhoneUtil.isPhoneNumber, as is Utils.isFastDoubleClick to ClickUtil.isFastClick. Since the wrappers add nothing, I'd rather delete them than mark them deprecated and keep three spellings alive. Behaviour can't change, because every call lands on the same target with the same arguments.

In this activity I swap the CommonUtil import for DrawableUtil and point both tint calls at it. CommonUtil seems to have no other use in this file, but I should confirm that before dropping the import. The invite activity, the Me fragment, the call-set dialog and CallRecordUtil need the same retargeting. The Me fragment keeps its CommonUtil import, presumably for other methods. Removing the wrappers means any caller I miss fails to compile, and that is the real check here. I'll search the whole project for each removed name, and also update the class comments in CommonUtil and Utils so they no longer list tinting, navigation or network helpers. No new test is needed beyond a clean build and a quick look that the switch background still shows the theme color in both modes.